The widget update code resets the value and time fields to blank separately in the normal path and in the failed-account-load path. That duplication is easy to get out of sync. Each widget refresh should start with both fields blank, whichever path follows, and rendering should stay the same.

Right now the update method builds a RemoteViews from the widget layout. Inside the try block, after the Account is constructed and its name is set, it blanks widgetValue and widgetTime. The AccountLoadException handler blanks the same two fields after putting the "please remove widget" text into widgetName. Both branches contain the same reset. It only stays correct as long as every branch remembers to repeat it. Any new failure path, or reordering inside the try, could leave a field with no text set for that update.

I'll clear both fields once, right after creating the RemoteViews and before the try. Then every path begins from a blank state. The normal path can still fill in value and time when counters are available, and the error path only overrides the name. The order relative to setting widgetName doesn't matter, since these are separate views. Nothing else in the method needs to change. A test should check two cases. A missing account should give the removal message with empty value and time. A valid account with no latest counters should give empty value and time.